The email-recovery success listener implements a response interface with an unclear name and reports through an unclear method `a`. It should plug into Volley's standard response listener and report results through the callback's readable `onResult`, so the network code is understandable and maintainable.

Today `EmailRecoverySuccessListener` implements `f.b.b.k_2.b_2` and receives the response in `a(Object)`. It casts the response to a `JSONObject`. If `email` is null or absent, it passes a `JSONException` with an empty message to `callback.a`. Otherwise it calls `client.resetPassword` with `codi_client` and `email`. If reading a field throws, it prints the stack and hands the exception to `callback.a`. Sibling listeners already call `listener.onResult`, so `ResultCallback` probably already exposes that name, and `a` is just an unclear leftover. I am switching the class to `com.android.volley.Response.Listener` with `onResponse`, and the callback calls to `onResult`. I rename rather than wrap, because every listener and the inline listeners in `PharmacyController` are being moved to the same interface, and a mixed scheme would break request construction.

The behaviour must stay identical. A test should pin down that a null or missing `email` yields an empty-message `JSONException` and no reset request. It should also check that a missing `codi_client` forwards the thrown exception, and that a complete response triggers `resetPassword` with both values. The requests that construct this listener still need a look so that they accept the Volley type.